Several names in the codebase say something different from what they do, and that misleads readers. In the page-loading class, the refresh field called `replace` holds a history index, and the current-form field called `form` holds a record index. The graphics wrapper has a `translate` method that sets the origin outright rather than adding to it, like Graphics.translate does, and a `setMode` method that only sets the stroke style. The download pane's `getState` returns the selected download's state, not the pane's own state. Rename these so each name matches its behaviour, with no change in behaviour.

In this class the public-ish field `replace` is set by Application when a page is refreshed. In the finishing code it is compared with `target.items.size()`: when it is non-negative and below that size, `setItemAt` overwrites that history slot, otherwise `addItem` appends. The private `form` works the same way. It is set to `records.size()` when a form tag opens, passed into `linkRecord` as the form reference, and copied into each control's `Record.formIndex`. It is reset to -1 on "/form" and when the page state resets. Both fields are plain integer indices, but the bare names read like a flag and an object. `replace` also looks like it could be a string replace, and `form` ends up assigned to something already called `formIndex` on Record.

My plan is to rename them to `replaceIndex` and `formIndex` and touch nothing else. Because `Record.formIndex` is already in use, `r.formIndex = this.formIndex` reads naturally and shows the value is the same thing in both places. I don't want a setter or a constructor parameter for the refresh index. Application assigns the field straight onto a freshly constructed Resources, and keeping it a field keeps the change purely a rename. The -1 defaults, the bounds check and the reset points all stay exactly as they are.

The other renames go in the same pass because they have the same problem. `Graphics2.translate` overwrites `originX` and `originY` instead of adding to them, so I'll call it `setOrigin`. Its callers in Application and CommandDispatcher have to follow. `setMode` only chooses between DOTTED and SOLID, so it becomes `setStrokeStyle`, which matches the underlying Graphics call. `ContentPane.getState` reports the selected download's state, or -2 when nothing is selected, so it becomes `getSelectedState`. That means updating the Menu code and DownloadTest. ContentPane extends Connection, which has a `state` field, so I should probably check that no superclass or interface method named `getState` was being overridden. Otherwise the rename could silently change which method gets dispatched.

Since behaviour doesn't change, no new test is needed. The existing DownloadTest assertions of 0, 1 and -2 should pass once they call the new name. The refresh path deserves a quick look to confirm that Application still sets `replaceIndex` before the request thread reads it. Form posts should still carry the right form record index. Everything has to compile with no stale references.